The hint presenters get their message text through hand-kept integer tables, PluralIds and StringIds. Some presenters import these from core and others from res. The IDs don't match the generated resource class, so the text they look up can drift from the real resources or fail to resolve. I want every hint presenter, including the grouped-combinations hint, to take its plural templates, footer, summary and title straight from the generated resource identifiers. That gives localisation and resource changes one source of truth.

Right now GroupedHint looks up its plural group line with PluralIds.GROUP_PLURAL. It adds the footer with StringIds.FOOTER and the summary with StringIds.GROUP_SUMMARY, and getTitle resolves StringIds.GROUP_TITLE. These constants live in a separate table in core. GroupHintPresenter and SingleHintPresenter import the same-named classes from res, so probably two parallel tables exist and can disagree. GroupHintPresenter also uses GROUP_TITLE, so the two presenters share a title key that may be wrong for one of them. Moving everything to core.R gives each string its own resource name: hint_group_plural, hint_footer, hint_group_summary and hint_group_title here.

I'm replacing the imports with core.R rather than regenerating the ID tables. A second hand-maintained mapping is exactly what can go out of sync. In SingleHintPresenter a local or field named R shadows the class, so there I have to write core.R.plurals fully qualified. In GroupedHint, findMatchingIndex passes a CandidatePredicate to a raw stream filter. I'm adding an explicit cast to Predicate<Integer>, which needs the java.util.function.Predicate import, so the filter call is typed against a concrete Predicate. I'd still like to check whether CandidatePredicate should just declare that type itself.

Everything else has to move in the same step: ExcludeHint, CountHint, GroupHintPresenter, SingleHintPresenter, and probably more presenters. The old PluralIds and StringIds can go once nothing refers to them. A test should render each presenter's title, summary and details. It should check that every ID resolves to text, and that the plural forms pick the singular wording for a count of 1.